The download manager hard-codes the "invalid download link" text in its URL check, even though the class already defines a constant for that exact message. It also carries an error-message field that nothing uses. The message text should come from one place, and the dead field should go.

In DownloadManager, the branch where URLUtil.isValidUrl rejects downloadURL builds a Bundle with the URL and a "message" entry. It then calls setHandMessage(-1, data). The message is a string literal, 无效的下载链接. That literal is identical to the value of MESSAGE_INVALIDURL, which sits among the class fields. MESSAGE_ERROR ("出错") is declared next to it. I should search the whole file to confirm MESSAGE_ERROR is really unreferenced before I delete it. If anything else uses it, deleting it would break the build.

The fix is to pass MESSAGE_INVALIDURL in that putString call instead of the literal, and to remove MESSAGE_ERROR. I won't rework the message keys or the handler code, because keeping the change small reduces risk. Behaviour should stay exactly the same: the string reaching the handler is unchanged. A test should check that an invalid URL still produces a -1 message whose bundle holds the original downloadURL and this message text.